The SwitchButton's `isOpen` can be read from Kotlin but not assigned, so callers have to switch to `setOpen(...)` to change state. Writing `isOpen = true` should work as the normal way to change the switch. It should behave like `setOpen`: notify the listener only on a real change, then redraw. Java callers using `setOpen` must keep working.

Today `isOpen` has a private setter. The real logic lives in `setOpen`: it returns early when the state is unchanged, assigns the field, calls `switchListener?.onSwitchChanged` and then `invalidate()`. Direct assignment skips all of that, so the logic is in the wrong place. I'll move the guard, the notification and the redraw into a public custom setter on `isOpen`, and make `setOpen` just assign the property. The property's JVM setter is `setOpen(boolean)`, which clashes with the existing function. So I give the function a different JVM name, `setOpenState`. Java callers of `setOpen` then land on the property setter, which behaves the same. Kotlin callers of `setOpen(...)` still compile.

In init, `isOpen = firstState` now goes through the setter. No listener is attached yet, so nothing is notified. If `firstState` is false, the equality guard returns before `invalidate()`. The comment there needs updating. Other places in the class that assign `isOpen`, such as touch handling, probably now notify too; that still needs a look. Tests should pin down four things: a same-value assignment fires nothing, a change fires exactly once, the XML initial state never notifies, and Java's `setOpen` still works.